Screens and fragments call `baseFrameLayout.setState(...)` with bare integers such as 2 and 3. A reader has to know that 2 means empty and 3 means loaded content. Some files carry comments to explain the numbers. Every call site should state its intent by name instead, so the code reads clearly and a wrong state number is harder to slip in.

The message fragment calls `setState(3)` after it wires up the chat-click listener on the content path, and `showEmpty()` calls `setState(2)` before it sets the empty image and text. The comment above that call exists only to say what 2 and 3 mean. The same bare numbers show up across the device setting activities and fragments: 3 in `initView`, and 2 when the intent extra is null. I'll use named constants on `BaseFrameLayout` (STATE_EMPTY, STATE_SUCCESS) and import the class where needed. I won't add per-state methods such as showEmpty, because the constants leave the existing `setState(int)` API untouched and keep every call site a one-token change.

The constants have to hold exactly the current values, 2 and 3, or behaviour shifts silently. That needs a look in `BaseFrameLayout`, where any other states, probably loading and error, should get names too. The remaining bare-number call sites in the other files get the same treatment. The comments that decode the numbers could be trimmed later. A test should check that STATE_EMPTY equals 2 and STATE_SUCCESS equals 3, and that each constant shows the same view as the old literal.